Request codes for startActivityForResult are scattered through the app as bare numbers: 1003 for calls and call-history detail screens, and 10000 for data-change screens. The same is true of the keyboard-hiding flag passed as a literal 2. Readers cannot tell what each number means. A typo or a drifting value would also silently break the matching in onActivityResult. The codes should come from one named place so every sender and receiver agrees, and framework flags should be used by name.

Right now Common starts the dial intent with request code 1003 in three places: the two overloads that take a CallEntryModel, and the one that takes a raw phone number and code. History does the same when opening CallDetailsActivity. DialActivity's onActivityResult compares against 1003 and logs "Special Case : ADD_HISTORY_RESULT", so the number already carries a name, but only in a log string. Separately, CommonFragmentActivity.startNewActivity and Call use 10000, which their comments give only as a bare number. hideKeyboard passes 2 with a comment saying it means HIDE_NOT_ALWAYS. Nothing ties senders to receivers except the repeated literal.

I'll give MainActivity public constants, ADD_HISTORY_RESULT and DATACHANGE, since it's the hub the other screens return to. Every call site will reference them. A private constant in Common would leave History, DialActivity and Call with their own literals, which is the problem we have now. The values must stay 1003 and 10000 so behaviour doesn't shift. Any handler I haven't touched, probably in MainActivity or CallDetailsActivity, still needs a look for leftover literals. For the keyboard, InputMethodManager.HIDE_NOT_ALWAYS already exists, so the comment becomes unnecessary.

Edge cases: Android requires request codes to fit in 16 bits, and both values do. The two codes must stay distinct so onActivityResult branches don't collide. A test should confirm that ADD_HISTORY_RESULT equals 1003 and DATACHANGE equals 10000. It should also check that DialActivity's handler still takes its logging branch for a result carrying ADD_HISTORY_RESULT.